The bottom sheet that shows an auto-refill price change does nothing useful when the user taps the confirm button: it only closes the sheet, so the new auto-refill amount is never accepted. The sheet is also not wired to the presenter that actually drives this popup and does not follow the project's usual injection setup. Tapping confirm should accept the new amount and then close the sheet. The skip button should keep only closing it. Users who agree to a new price should not have to act twice or find their choice lost.

Right now `NebulatalkDialogFragment` implements `NebulatalkBaseView` and injects a `NebulatalkPresenter<NebulatalkBaseView>` through a custom `injectFragment()` call in `onAttach`. The file also declares `HasAndroidInjector` and `AndroidInjector<Any>` without importing them. The popup's real logic sits in `IncreaseAutoRefillPresenter`, which works against a `RichTextView`. However, that presenter implements `LoadableView<Any?>`, takes an untyped view in `bindView` and casts it. `setSubtitle` sets up the confirm button, and its click handler only calls `dismiss()`, so the user's acceptance never reaches the presenter.

My plan is to make the fragment a `RichTextView` and inject a `RefreshPresenter<RichTextView>`. That interface is the former `LoadableView` contract under a new name, so it no longer clashes with the other `LoadableView` in LoadableView2.kt. The presenter then gets a typed `bindView` and loses the cast. The confirm click calls `presenter.refresh()` and then `dismiss()`, in that order, so the presenter acts while the view is still bound. The secondary button set in `setTitle` keeps only dismissing, and I will correct its comment, which says that either button only dismisses and will be wrong once confirm also calls the presenter. For injection I am switching to `AndroidSupportInjection.inject(this)`, the standard approach, rather than keeping the custom helper, and I am adding the missing dagger imports. Injection still runs before `super.onAttach`, so the lateinit presenter is set before any later callback uses it. The setter names (`setTitle` writing to a button) are unclear, but I will leave them as they are.

The Dagger module that binds this fragment's presenter probably needs a look, so that it provides `RefreshPresenter<RichTextView>`. A test should check that a confirm click calls `refresh()` exactly once before the sheet dismisses, and that a skip click dismisses without calling `refresh()`.